The document statistics detail screen controls view visibility, dialog window features and dialog gravity with bare integers such as 0, 8, 1 and 17. Anyone reading or reviewing the screen has to remember what each number means, and it is easy to pass the wrong value without noticing. The screen should state its intent readably, naming visible versus gone, a title-less dialog and centred placement. Behaviour must stay exactly as it is today. Only the source should become clearer and safer to maintain.

Across this activity, visibility is set with literal integers. `setVisibility(0)` appears on the attachment list, the info rows, the contact buttons, the sign lists, the flash-sign container, the cancel reason and the see-all button. `setVisibility(8)` hides the creator layout, the status text views and the cancel reason when the state is not "27". The loading dialog and both see-all confirmation dialogs call `requestWindowFeature(1)`, and the loading dialog's window uses `setGravity(17)`. All of these work, but a reader has to know that 0 is visible, 8 is gone, 1 is the no-title feature and 17 is centre. A typo such as 4 in place of 8 would compile and silently change layout behaviour from gone to invisible.

The platform already defines names for these values: `View.VISIBLE` (0), `View.GONE` (8), `Window.FEATURE_NO_TITLE` (1) and `Gravity.CENTER` (17). Swapping each literal for its named constant keeps the compiled values identical. Since these are compile-time constants, the resulting bytecode should match. Nothing at runtime changes, including the collapse-to-height-0 animation setup, the `keepListsVisible` branches and the "27" check. The file already uses `View` in many places. `Gravity` and `Window` need new imports from `android.view`.

I could also wrap this in a helper such as a `show(view)`/`hide(view)` utility, or use annotated int types. That would add indirection to a file that otherwise calls the framework directly. It also would not help the window-feature and gravity calls. Plain constants are the least surprising fix, and lint's `@Visibility` checks already understand them. I am deliberately not touching anything else in the file. This includes the duplicate lookups of `R.id.sellador_status2` into `inforItemView2` and the two status fields bound to the same ids. Those look redundant, but changing them would be a behaviour question, not a readability one.

Edge cases are limited to getting the mapping right. Each 0 must become VISIBLE and not INVISIBLE, and each 8 must become GONE. I need to check every `setVisibility` call in the file, not just the obvious ones. Otherwise a few bare numbers will linger and the file will stay inconsistent. The same goes for `requestWindowFeature`: all three dialogs use 1, and each must become `FEATURE_NO_TITLE`. The gravity call must become `CENTER` and not `CENTER_HORIZONTAL` or `CENTER_VERTICAL`.

No other files need to change. The constants come from the framework, and no method signatures move. I should search the rest of this activity for any remaining integer arguments to `setVisibility`, `setGravity` or `requestWindowFeature` that sit outside the areas I already know about.

A behaviour test is hard to justify for a pure constant rename, but a light check is still worth having. On opening a detail with a rejected-state document, the creator layout, info rows and status view should be visible. The cancel reason should be visible only for state "27" and gone otherwise. The contact buttons should be visible when mobile or email is present. The loading dialog should show centred with no title. The see-all button should appear only when more than one attachment name is collected. If the existing screen tests pass unchanged, that confirms the values were preserved.